The activities implement the same navigation-bar and list-menu callbacks under different method names. Some use configureNavigation and onBarButtonClick, some use onInit and onItemClick, and others use configureNavigationBar and onNavigationItemClick. Because the names differ, the callbacks no longer match one listener contract and the code is hard to follow. Every screen should implement one consistent, clearly named set of callbacks.

In this activity, configureNavigation sets the title to R.string.xgfg and adds a back item, and onBarButtonClick finishes the activity on BarButtomItemBack. For the list menu, onItemClick starts an Intent chosen by position, and getItemTitles returns the localized titles. Other activities implement the same roles as onInit/onItemClick or configureNavigationBar/onNavigationItemClick. That is why there is one shared NavigationBarListener, with onNavigationBarReady and onNavigationButtonClick, for every activity to follow. Renaming here lets the @Override annotations compile against it. An adapter or default methods would keep the old names alive, so I'd rather rename outright.

The ListMenuListener methods also get clearer names: onItemSelected and getTitles. Whatever calls these, such as the list menu fragment and the navigation bar fragment, probably needs to be updated to the new names, and I still need to check that. The method bodies stay the same. A compile pass over every implementer is the main check. A test should confirm that the back button still finishes the activity and that selecting each list position still opens the right screen.